Each track builder exposes its build method under a different name, so whatever loads a stage cannot ask any builder for its track in one uniform way. In this builder the obstacle kind placed between the ramps of every jump is also written out as a literal in every jump segment. Making a variant of the same loop with another obstacle therefore means copying the whole layout. I want every builder reachable through one common method name. I also want a variant to change the jump obstacle alone, with the default loop staying exactly as it is today.

Today `createTrack` builds a closed loop of 24 segments on a 60-unit grid. Seven segments hold a jump: 0, 2, 8, 11, 15, 18 and 21. Each of these adds a drawable with the kind 361162854 between the other jump pieces, using its own position and quarter-turn. The other builders, `CourseBuilder`, `LevelBuilder` and `LevelModelFactory`, each name their entry point differently: `buildCourse`, `buildLevel` and `buildLevelModel`. A stage loader would have to know which concrete builder it holds before it could call anything.

The need has two parts. First, I want one contract for "give me this stage's track", a `TrackProvider` interface with a single `createData()` that returns `TrackData`. The stage manager can then load any builder the same way. I rename `createTrack` to `createData` here and rename the other builders' methods to match. I use a neutral name rather than keeping any one builder's name, because none of the current names fits all of them.

Second, the jump obstacle needs to be swappable. I considered a constructor parameter, but that would change every place a builder is created. An overridable getter would also work, but it adds a method for a single value. I settle on a protected `int obstacle` field that defaults to 361162854, and I read it at the seven jump sites in place of the literal. A subclass can set a different value in its own field initializer or constructor, and the no-argument construction of the base builder is untouched. `CourseBuilder` gets the same treatment, with its own default of 335430718, so the pattern is consistent across builders.

The field is read only when `createData()` runs, not when the object is constructed. A subclass's initializer has therefore already run by the time the layout is built. Because the field is not final, a change made after construction but before the call will also take effect, which is acceptable for a builder. I replace only the jump obstacle. The other drawable kinds in those segments (227297373, 1067309080 and 692529889) and the lights stay literal, because the task is about the obstacle alone. Positions and quarter-turns of the obstacle entries stay exactly as they are. For example, segment 21's obstacle sits at (-60, -125), which is off the segment centre, and that offset is kept.

Callers of the old method names still need a look. Anything that calls `createTrack`, `buildCourse`, `buildLevel` or `buildLevelModel` must switch to `createData`, ideally through the interface type. Each builder has to actually declare that it implements the interface, with a matching signature. `CourseBuilder` also switches its source and lights to `Attachment`. That is a separate adjustment to that file, but it belongs to the same cleanup.

A test should do three things. It should build the default loop and check that the seven jump segments each carry a drawable of kind 361162854 at their existing positions and rotations. It should define a subclass that sets a different obstacle and check that exactly those seven entries change, with every other drawable, light and the source left identical. Finally, it should confirm that the stage loading path can drive any builder through the shared method alone.